The Actor class keeps one read cursor per script stage in a field named `pathNodes`. The name suggests movement path data, but the field holds byte offsets into each stage's script program. Anyone reading the script interpreter, the reset logic or `clearTiles` is led to think paths are involved. Rename the field throughout Actor so its name says what it holds. Behaviour must not change: cursors still start at each stage's program offset, advance the same way, and are cleared the same way. Readers of the script code should no longer be misled.

The field `pathNodes` is an int array with one entry per script stage. Its own doc comment already calls it the read cursor of each script stage. The script reset code reuses the array when its length matches `GameEngine.scriptStart[attachedId].length` and otherwise makes a new one. It then seeds each entry with that stage's program offset. In the per-tick interpreter, each stage reads its block at `pathNodes[stageIndex]`. A stage is skipped once the cursor is no longer below `stageBytes.length - 2`. The cursor moves forward to `scriptCursor` only when `startCycle` is equal to or less than the tick. `clearTiles` and one branch in the large switch set the field to null.

Nothing in these uses has to do with path nodes, so the name is simply wrong. Its doc comment on `clearTiles` still says "Drops the path nodes". I could leave the name and add comments, but comments already explain it, and the misleading name still shows at every use. `stageCursors` fits the comment and the way the interpreter reads the field, so I'll use it.

This is a mechanical rename inside Actor. It covers the declaration, the null assignment in the switch case that also sets `posX`, `posY` and `firstSlot`, `clearTiles`, the three reads and two writes in the interpreter, and the allocate-and-seed block. The field is public, so code outside Actor could use it, and I need to search the project for other references before renaming. I expect none, but that needs checking. Reflection or serialization keyed by field name would also break silently, so that is worth a quick look. The `clearTiles` doc comment still says "path nodes". It should probably change to match, though I may leave it to keep this step narrow.

I must not change any condition while doing this. The two branches that both assign the cursor for `startCycle == tick` and `startCycle < tick` look redundant. I'll leave them as they are, because merging them is a separate decision. The null-then-allocate order in the reset also stays as it is, so a stale array of the wrong length is still dropped.

No new behaviour needs a test. The main check is that the project compiles with no leftover references. A regression test can pin down the existing behaviour. After the reset, each cursor should equal its `scriptStart` offset. A cursor should advance only once its block's start cycle is reached. After `clearTiles`, the cursors should be null, and the next reset should allocate them again.